The speaker-screen composable calls in this lambda and in the profile content wrapper hand over a composer whose declared type is not clearly the `e1.i0_2` the `SpeakerScreensKt` functions take. The calls should resolve unambiguously to the intended functions so the module builds and composes as before.

In the lambda's first branch, `p0` is cast to `i0_2` and passed straight into `enrollForm`. In the other branch, `composer2` goes into `MergeSuggestionGroup`. The wrapper does the same with `ProfileContent`. The simple name `i0_2` in this file probably does not bind to `e1.i0_2`, or is at least unclear about it. If that is so, the argument does not match the parameter, or overload resolution becomes uncertain. The fix I want is to qualify the type at each call site as `e1.i0_2`. Changing the imports would also work, but it could silently rebind other uses of `i0_2` in these files, so a narrow cast at the call is the smaller risk.

I will leave the argument order and the `r_2.F` flag values exactly as they are. That includes `count | 1` in one branch and the fixed `221185` in the other. The wrapper's comment warns that neighbouring parameters share types, so a swap would still compile. I must not reorder anything while editing.

Other callers of these functions probably need the same qualification, and they still need a look. A test should check that each screen composes through these lambdas without a `ClassCastException`.